The field on LiveFragment that tracks which category row is selected while reordering is named lastPlayedIndex. That name suggests playback history, which misleads anyone reading the reorder dialog code. Please rename it to something that says what it holds. Behaviour must not change.

Today lastPlayedIndex on LiveFragment is only used by the category reorder flow. CategoryReorderClickListener sets it to the tapped row when it opens the dialog. ReorderItemClickListener updates it when a row is picked. CategoryListAdapter compares it against position to highlight the row. ReorderMoveClickListener swaps savedCategoryIds and moves the index up or down. In ReorderConfirmClickListener, the confirm branch copies it into selectedCategoryIndex when it lies between 0 and the list size, and both branches reset it to -1. Nothing there relates to playback, so the name is the only problem. I'll call it reorderPosition.

This is a pure rename, so I'll keep every comparison and bound exactly as they are. That includes the existing i2 > 2 guard on moving up, odd as it looks. The -1 sentinel and its resets stay too, and I'll change every reference in the same step. I'll still search the project for any other reader of the old name. A test should check that moving, highlighting and confirming behave exactly as before.